After saving a new social link in the artist tab, the add-social dialog does not close reliably. The repository finishes the update and refreshes the artists but never clears the social that was being edited, so the dialog stays up over the list. The socials test hides this: it waits for the link text to appear anywhere outside a dialog, not for the dialog to be gone. The dialog should close once the save succeeds, and the test should check that. The two account-connect tests for Spotify and Audiomack also repeat the same steps and are hard to keep in sync.

The socials test in ArtistTabTest types an Instagram URL, taps save in the dialog, and then waits until the URL text is shown in a node that has no dialog ancestor. That condition can pass while the dialog is still open, as long as the refreshed list shows the link behind it. On the repository side, the save call in ArtistRepository calls updateSocialsSuspend, then refreshArtists, then dispatches SetSocialToUpdateLoading(false). Nothing resets SetSocialToUpdate, so the social being edited is probably still set afterwards, and the dialog that depends on it probably stays open. I'll confirm that in the reducer and the composable.

On success I'll dispatch ArtistAction.SetSocialToUpdate(null) on main, before the loading flag goes back to false, so the dialog closes when the save goes through. The failure callback stays as it is, so the dialog stays open and the user can retry. In the test I'll wait until no dialog is shown, then waitFor the link text, then assert that band.socials holds the URL under "instagram_name". That pins two things separately: the dialog closes, and the value lands in the list. Checking only the band data would not catch a dialog that never dismisses.

While I'm in this file, the Spotify and Audiomack connect tests are the same apart from four things: the card index, the web activity class, the path segment, and the result code. I'll move the shared flow into a private connect helper that takes those four. It opens the card, taps the new-connection label, checks the started intent's link for the path and artist_id, reads the URL so the server records the connection, returns the result, and waits for the connected status. Each test then keeps its own assertion on spotifyForArtists or audiomack. I'm keeping RESULT_CANCELED for Audiomack, since that test is meant to show connected even after a cancel.